The script opcode handlers disagree about the type of the script-state parameter. Some declare it as ScriptState, while the fields they use belong to the stack object that callers actually pass. Every handler should take that same stack type, so that dispatch code compiles and reads consistently.

In this class, applyMenuState, pushBuildNumber and setTextOwner each take a ScriptState. Their bodies use flagBool, primaryData and secondaryData, intStack with stackPtr, objStack with localPtr, and actionData.buildNumber. Handlers elsewhere have the same mismatch, and at least one of them reaches for objectStack and objectStackSize instead of objStack and localPtr. So I take ScriptStack to be the one type every handler should receive. I will switch all three signatures to ScriptStack and leave the bodies alone. The multiplier constants and the pop and push arithmetic stay exactly as they are, so runtime behaviour does not change.

The state gets forwarded, for example to Interpreter.applyStringArgument. Those callees, and whatever dispatches these handlers, still need a look to confirm they accept or pass a ScriptStack. I also need to check that no leftover ScriptState references remain anywhere. The main check is a clean compile. A handler test should then confirm that pushBuildNumber still pushes one int, and that setTextOwner still pops exactly one string.